The shared counter in AllCommonAds that decides which of the two themed Qureka interstitials shows next is named valquraaa. The name says nothing, so anyone reading the ad classes has to trace every increment and every parity check to learn what it is for. I want it renamed to something that says it counts Qureka ad showings, and the rename applied in every ad class and test that touches it. The alternation itself must not change: even picks the first variant, odd picks the second, and each close or no-data callback advances the count.

Right now AllCommonAds holds a public static int, valquraaa, that starts at 0. Its doc comment says it picks between the two themed interstitials. In this class, both callbacks of the listener passed to ShowQurekaInterstitialAd bump it, and so do both callbacks of the one passed to ShowQurekaInterstitialAdtwo. The same holds for the later onAdsClose/onNoDataFound pair. Each bump comes alongside FrontshowadsCounter++ and setting Strcheckad to "StrClosed". When Qureka status is not "off", the selection branch checks whether the value is even. Even calls OurThemeAdddd and odd calls OurThemeAddddtwo. The logic is fine. The only problem is that the name hides what the field is for.

I'm going with qurekaAdCount. I considered something closer to "next variant selector", but the field is incremented as a running count and only its parity is read. A count-style name matches how it is actually used. I'm only renaming it, not adding a helper like a method that returns which variant to show. A helper would change the shape of several call sites in classes I'm already editing, and I want this change to be easy to check as behaviour-neutral. The existing comment in this class mentions the old name, so it needs to say qurekaAdCount too. Otherwise the comment and the code drift apart.

The field is public and static, so every reference has to move together or the build breaks. That covers this class, AllPriorityBetaAdsGroupTwo and its explanatory comment, AllCommonAds itself, and the Robolectric test setup in AllAdsKeyPlaceTest that resets the field to 0. Other ad-group classes probably read or bump it as well, and I'll need to search the project for any remaining valquraaa. Because it is static state, the test reset matters. If it is missed, the result depends on which tests ran earlier. While I'm in the activities that place native ads, I'm also dropping the redundant ViewGroup/RelativeLayout casts on findViewById and their unused imports. That cleanup is separate from the rename.

Edge cases stay exactly as they are. In Java, a negative odd value gives -1 from % 2, which is not 0, so it still picks the second variant. Overflow after many increments keeps that same behaviour. A test should pin down the alternation. Starting from qurekaAdCount = 0, the first Qureka interstitial should be the first variant. After one close or one no-data callback, the next should be the second variant. Each of those callbacks should raise the count by exactly one.